Procedure job steps cannot refer to properties of the target they run against. Authors end up hard-coding values such as an install location or version into step parameters, and that breaks as soon as the same procedure runs on another target. Authors should be able to write %PropertyName% in a step parameter and have it replaced by that property's value on the step's target before the command runs. This lets one procedure work unchanged across many targets.

Today the step's CommandManager gives commands the job's parameters, a context connection and the remote command operations, but it never touches parameter text. A %PropertyName% token reaches the agent exactly as written. The target's properties are in the repository, in mgmt$target_properties keyed by target_guid. The step only knows the target by name and type, so I join to mgmt_targets on target_guid and filter on target_name and target_type. That lets a command pass the name and type it already holds, such as the Target that AbstractProcCommand builds in validateParameters.

I put this on CommandManager rather than in each command. The manager already owns getContextConnection, and every agent step can reach it. I read all of the target's properties in one query and then substitute them in memory. That is simpler than running one query per token. The caller names which parameters to rewrite, so other values, such as the Base64-encoded procedure property values, can be left alone. Non-String values are skipped. A property stored as null becomes an empty string. A token that names no existing property stays as written. The connection is closed in a finally block.

The procedure commands probably need to call this after validating their target, and that wiring still needs a look. A test should pin down that a known property is replaced, including a token that appears more than once. It should also check that a null value becomes empty, that unknown tokens and non-String parameters are untouched, and that parameters outside the given names keep their values.